When a keystore fails to load (wrong password, corrupt or truncated stream), the loader methods can still hand back a KeyStore object that was created but never loaded. Callers then fail later with confusing errors. A failed load should yield no keystore at all.

Right now both getKeyStore and the second loader assign the result of KeyStore.getInstance to the outer variable first and call load afterwards. If load throws, for example a CertificateException or an IOException from a bad password, the catch blocks print the stack trace. The outer variable still holds the uninitialized instance, and that instance is probably what gets returned. Callers cannot tell it apart from a good keystore until some later call fails on an uninitialized store, far from the real cause.

I want to build and load into a local candidate and assign it to jks or ks only after load returns. The outer variable then keeps its initial null on any failure. The alternative of nulling the variable in every catch is easy to miss in one branch, so I prefer this. In getKeyStore the alias-logging block runs only after a successful load. Any caller that probably assumes a non-null result still needs a look. A test should pin down that a wrong password yields null rather than an unloaded KeyStore.